The photo effects editor leaks its music player. Each time a new song is picked from the song screen, a new player replaces the old one, but the old one is never released. Nothing releases the player when the editor is destroyed either. Exporting with no song selected fails quietly: the export stops, but the editor never comes back and the user gets no message. I want three things. Old players should be freed when they are replaced and when the editor closes. A failed export with no song should return the user to the editor with the usual "could not be saved" message. Tests should pin all of this down, along with the slide animation timing.

At present, `prepareMusic` builds a fresh looping `MediaPlayer` for `loader.selectedSong` and overwrites `mediaPlayer` without releasing the previous instance. `onDestroy` only destroys the two ads. On the export side, the code that builds and runs the ffmpeg audio command sits inside a `catch (Exception unused)` that does nothing. With no selected song, something in that block probably throws before ffmpeg starts, so the exception vanishes. The editor layout stays hidden and no toast appears.

For the player, I'll release the old `mediaPlayer` in `prepareMusic` just before creating the new one, and release it again in `onDestroy`. Without a selected song, `prepareMusic` still does nothing and leaves the existing player alone, which matches its documented behaviour. For the export, I could write a separate recovery path. Instead I'll pass the exception to `new ExportAudioCallback(effects, 0L).onError(e)`, so this failure restores the editor and shows the same message a failed ffmpeg run already produces. The duration passed there doesn't matter on the error path. The song picker has the same leak, so `CD_Act_Song.onDestroy` should also release its player and remove `playbackUpdater` from the handler. Its subset `FileInputStream` can be closed with try-with-resources, because the player keeps its own copy of the descriptor.

In this test class, I'll extend the export test. It selects a null song, resets `ShadowToast`, saves with the small length option, and asserts that `editorLayout` is visible and the latest toast starts with "Video could not be saved". For the players, I'll keep a reference to the current `mediaPlayer`, open the music menu, and feed back `RESULT_OK` for the started activity. The old player's shadow state should then be `END`. After `pause().stop().destroy()` on the controller, the current player should be `END` as well.

I also want the slide timing test to cover the frame ticker. Idling the main looper for 100 ms should advance `frameIndex` by exactly one, wrapping over theme6's six frames. That adds the 100 ms tick interval to the 30-ticks-per-slide, 2.0 s slide figures already noted in that test.